The registration screen has a link to the user agreement, but nothing checks that tapping it actually shows the agreement. We want test coverage confirming that tapping the agreement link on the registration form opens the in-app web page titled "协议内容" and loads the agreement from our server's base address plus the agreement path. That way a broken link or a wrong URL gets caught before release, not by users.

The login and registration tests already cover filling the registration form, registering, logging in and choosing a year. They never exercise the book_contract link on RegistActivity. The test class already has registForm(), click() and start(), which takes a started Intent and brings up the target activity. So the new test is cheap: build the form, click R.id.book_contract, take shadowOf(regist).getNextStartedActivity(), and start it as MyWebViewActivity. I assert on the page itself, not on the Intent extras. The extras are an internal contract between the two screens, and what matters to a user is the rendered title and the URL the WebView actually loads. I compare the title text of R.id.tv_title with "协议内容". I compare the shadow WebView's getLastLoadedUrl() with AppConfig.ApiConfig.BASE_URL + STR_AGREEMENT, building the expected value from the config so a base URL change doesn't break the test. If the activity loads the URL asynchronously, getLastLoadedUrl might be null at first. If that happens I'll look at how MyWebViewActivity loads it.

I'll need imports for WebView, TextView and MyWebViewActivity. Since TextView is imported now, the fully qualified android.widget.TextView cast in the year-choice test can use the short name too. That is a cosmetic change only. No production code changes. The test pins down the link target and the page title.